A merchant can verify a phone number by SMS, but the final registration step does nothing yet, so no account is ever created. The screen should take the verified phone and a confirmed password, create the account on the server, and then log the merchant in automatically.

The account request manager already covers login-style calls and a password change. The password change sends a PUT to "api/passwords" with token params plus a password. There is nothing that POSTs a new user, and RegisterActivity is an empty placeholder. The server expects login, username and password as separate fields. The screen sets both login and username to the phone number. So I give the manager a registerRequest that takes a RegisterEntity and posts it to "api/users", using HttpClientHelper.beanParams so each field goes out under its own name. I prefer that to building RequestParams by hand, as the password call does, because then the bean decides the field names. Registration has no access token, so tokenParams does not apply.

The activity handles empty and mismatched passwords before calling the manager. On success it stores the phone, passes the password to LoginActivity and flags auto-login. beanParams still needs a look: I have to confirm that it uses field names exactly and skips nulls. A test should check that the POST body carries exactly login, username and password.